The navigation grid pager and the headline banner each carry their own copy of the same view-page adapter plumbing: adding the page to the container, removing it on destroy, and matching views to objects. This duplication should go, so that each pager only says how many pages it has and how to build one. Pager behaviour must not change.

Right now GridAdapter in NavGridPagerController extends PagerAdapter directly. Its instantiateItem calls the controller's buildPage, adds the result to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. HeadlineBanner's Pages adapter repeats the same three pieces almost word for word. The only real difference between the two is how a page gets built. So I'm pulling that boilerplate into a shared abstract ViewPagesAdapter in the widget package, with an abstract buildPage(int) hook. I keep it as a subclass of PagerAdapter, not a helper that gets called, so existing setAdapter calls and getCount overrides stay as they are.

In GridAdapter, the override has to reach the outer method explicitly through NavGridPagerController.this.buildPage. Otherwise a bare buildPage call would resolve to the adapter's own method and recurse forever. Once that is done, the PagerAdapter import is unused and can go. In HeadlineBanner, the page-building body moves into buildPage and the container.addView call is dropped, because the base class now adds the view. A test should check that swiping the grid and the banner still creates each page once and removes it cleanly, with no "view already has a parent" error.